The director product report screen, like the other director and manager screens, still calls its web services over plain http. The app should reach every backend endpoint over https so these report requests keep working wherever cleartext traffic is refused or no longer served.

Director_Product_Report makes two background requests, both with hard-coded http addresses. The product list for orders goes through networkUtils.getResponce. The date-wise director product report goes through getNormalResponce with params1. Other activities such as Director_AllOrder_Report, Director_All_Expences and Director_AllPayment_Report hard-code their own http URLs across several hosts. Because each address is a literal, I have to change the scheme at every call site. Allowing cleartext in the app configuration would avoid touching the call sites, but it keeps the app on http, which is the opposite of what is wanted.

Pulling all addresses into one shared base URL is tempting. The hosts differ between screens, though, so I am only changing the scheme and leaving paths, hosts and trailing "?" exactly as they are. The dealer-list path that contains a space stays untouched too. I still need to check that networkUtils and CustomRequest handle https connections properly. A test should confirm that both requests on this screen return parseable JSON over https.